The ad calls across the fragments, dialogs and tab listeners go through several different entry points with unclear or mismatched names. Some are single letters, and one fragment uses a separate ad manager. Nobody can tell at a call site whether it loads a banner, shows an interstitial or shows a rewarded ad. Every caller should use one helper whose method names say which kind of ad each call means.

In this fragment, the banner frames in layoutBefore and layoutAfter are filled through AdManager.loadAd(this@CommonFragment, it). One call runs at setup. The other two run after a tab switch, where tabIndex is set, for example to 3, and a PositionEvent is posted. Elsewhere the same kinds of call go through ActivityCallbackHelper under names like attachAd, bindAdContainer, setCallback, showAd, attach and runAction, or through b.a, b.c and b.d. That makes the intent of each site unclear. I am standardising on ActivityCallbackHelper with three clearly named operations: loadAd for a banner container, showInterstitialAd for an interstitial with a callback, and showRewardAd for a rewarded ad. Here, each AdManager.loadAd becomes ActivityCallbackHelper.loadAd with the same fragment and frame, so the timing of every load stays where it is. I am not keeping AdManager as a thin alias, because that would leave two names for one thing.

The h3.PositionEvent import also goes, in this file, in MarkFinishedAction and in the test. The event probably moves into the common module's package, so that it resolves without an import. I still need to check where it ends up, and check that the test's subscriber matches the same class. A test should confirm that switching tabs still posts a PositionEvent carrying functionInfo.position.